The store average-time remark shows the wrong seconds. The average is stored in seconds, and 150 seconds currently appears as "2分50秒" instead of "2分30秒", because the decimal part of minutes is treated as seconds. The remark should show true minutes and seconds, and the numeric minutes value should stay as it is.

Right now `getAvgTime()` (seconds) is divided by 60.0 and formatted with "%.2f". That string feeds `setAvgTime` as decimal minutes, which is correct. It is also reused for the remark by swapping "." for "分" and adding "秒". That turns the hundredths of a minute into "seconds", so 150 becomes "2.50" and then "2分50秒". The comment repeats the same mistake. I could convert the fraction of the formatted string back to seconds, but that goes through rounding to two decimals and can drift. Building the remark from the raw seconds with integer `/ 60` and `% 60` is exact. `getAvgTime()` exposing `longValue()` only shows it is a `Number`; the integer `/ 60` and `% 60` need it to be a boxed `Long` or `Integer` that unboxes for integer arithmetic. `setAvgTime` keeps using `timeFormat`, and I'll fix the comment.

There are a few edge cases. A null avg time still throws, which is why the comment keeps the non-null requirement. Seconds are not zero-padded, so 65 shows "1分5秒". Tests should pin 150 to "2分30秒" with avgTime 2.5, plus 59 to "0分59秒" and 60 to "1分0秒".